The same configuration keys are typed out as bare string literals all over this class. The section names "CLOUDRES" and "CLOUDAPPROVAL" recur in the resource-tuning and auto-approval monitors. The system property names "esmanaged.configpath", "esmanaged.catalog" and "esmanaged.configfile" are each read twice in a row in several methods. A typo in any one copy would silently fall back to a default or skip loading the catalog, and renaming a key means hunting down every occurrence. Each key should be defined once and referenced everywhere, with no change to which properties or sections are read.

Right now the resource monitor loop calls configAsInt with the literal "CLOUDRES" for pollingInterval, toplimit, increment, tuningEnabled, cpuIncrement, memoryIncrement and volumeIncrement. The approval monitor does the same with "CLOUDAPPROVAL" for pollingInterval and ignoreGroups. Separately, the override loader reads System.getProperty("esmanaged.configpath") once in its null check and again to get the path. The catalog loaders read "esmanaged.catalog" the same way, getCatalogLocation reads it once, and getManagedConfig reads "esmanaged.configfile" the same way as the loaders. Every one of these is an independent copy of the same string.

The risk is quiet misbehaviour. If one copy of "esmanaged.catalog" were misspelled, the null check and the read could disagree, or one loader would see no catalog while another did. A mistyped section name passed to configAsInt just returns the supplied default, such as 15 for pollingInterval or 0 for tuningEnabled, so nothing fails loudly. Collapsing each key to one named definition removes that class of mistake and gives a single place to look when someone asks which property controls the catalog path.

I'm going with private static final String fields on the class: CONF_CLOUDRES and CONF_CLOUDAPPROVAL for the config sections, and ESMANAGED_CONFIGPATH, ESMANAGED_CATALOGPATH and ESMANAGED_CONFIGFILE for the system properties. I'm not building an enum or a separate keys holder, because these keys are only used inside this class and a handful of constants is enough. I'm also not caching the property value into a local before the null check. That would change the read pattern, which is a separate refactor and not the point here. The per-key names passed to configAsInt, like "pollingInterval" and "toplimit", stay as literals. They are used once or twice each with their defaults right beside them, so naming them adds little.

The one thing that has to be exact is the value of each constant. ESMANAGED_CATALOGPATH is named "path", but its value must remain "esmanaged.catalog", not something like "esmanaged.catalogpath". Otherwise every deployment that passes -Desmanaged.catalog stops finding its catalog. The same care applies to "esmanaged.configpath" and "esmanaged.configfile", and to the exact upper-case section names. The default values given to configAsInt (15, 95, 1000, 0, 1) and the arithmetic around them stay untouched. I'm leaving the "catalog.git", "catalog.git.user" and "catalog.git.pw" lookups and their defaults as they are, since they are outside this cleanup.

The constants need to be declared in this class, probably near its other static fields. I should grep the class for any other occurrences of these five literals that I haven't converted. I should also check whether anything outside the class refers to these property names, since that might argue for making the constants accessible. Nothing else should need to change, because behaviour is meant to be identical.

A test should pin down that the observable keys are unchanged. Set the system property esmanaged.catalog and assert that getCatalogLocation returns it. Point esmanaged.configfile at a temporary properties file and check that getManagedConfig loads it. Point esmanaged.configpath at a temporary directory and confirm the override loading still picks up its YAML files. For the monitors, it is worth checking that configAsInt with the CLOUDRES section still resolves a configured pollingInterval rather than falling back to 15.